The global search screen and several other screens make their network calls through types and methods with unclear one- or two-letter names. Examples are `lg.b_2`, `lg.d_2` and `lg.x_2`, calls like `.d(...)`, callbacks `a(...)` and `b(...)`, and `response.b()` and `response.a()` for the status and the payload. Nobody can read or safely change this code without first working out what each name means. The calls should use the ordinary, well-known Retrofit names instead. Every screen must behave exactly as it does today: same requests, same status-code handling, same toasts and navigation.

Today the search fragment starts every request with `.d(...)` on whatever the API method returns. The results come back in an anonymous `d_2<T>`. Its `a(call, Throwable)` handles failures and its `b(call, response)` handles results. Inside `b`, `response.b()` gives the HTTP status and `response.a()` gives the parsed body. The search itself goes through `viewModel.getCallback().d(...)` with a `CallbackCloud`. Equipment, handling unit and product each run a two-step lookup: `getProduct`, then `getProductsFullForProduct`. Work orders go through `getWorkorder`. Each handler branches on 200, 201 and anything else.

These names carry no meaning, and that is the whole problem. The shape matches Retrofit exactly: an asynchronous enqueue, a failure callback taking a Throwable, and a response callback with a code and a body. So the mapping is fixed. `d` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call`, and `x_2` becomes `Response`. The failure method `a` becomes `onFailure` and the result method `b` becomes `onResponse`. On the response, `b()` becomes `code()` and `a()` becomes `body()`. I swap the three `lg` imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

I could keep the unclear types and add comments, or put a thin adapter with readable names in front of them. Either choice keeps a second vocabulary alive that every reader must translate. Using the library types directly is simpler. I am also tempted to fold the three copies of the product lookup into one helper. I keep that out of scope so the change stays a pure rename that is easy to review. Equipment, handling unit and product still differ only in the access right they check.

The branching has to stay identical. A 200 still builds the bundle with `BUNDLE_ARTICLE_ON_CLOUD` and `productfull` and calls `showFragment`. A 201 still shows the toast for the body's `code.intValue()`. Any other status still shows the toast for the status code. For work orders, types 18 and 3 still set `activeFragment`, and 9, 2 and 10 still show the information dialog and return. In the failure callbacks, the connectivity check and the `error_no_connectivity` toast stay as they are. The body is read at 201 without a null check, and I leave that as it is here. Whether it needs guarding is a separate question worth raising.

This only compiles if the API interface methods (`search`, `getProduct`, `getProductsFullForProduct`, `getWorkorder`) return `retrofit2.Call`. That interface still needs a look and probably changes alongside. So does the type behind `viewModel.setCallback`/`getCallback`. `CallbackCloud` is passed to `enqueue`, so it must implement `retrofit2.Callback`, and it likely needs the same renaming of its own methods. The other callers follow the identical pattern and change the same way, including `DuplicateEntityPopup`, `ProductArticleFragment` and `LotsFragment`. I will also search the project for remaining `lg.` imports so nothing is left on the old names.

For tests, the build succeeding is the first check, since any missed call site fails to compile. Beyond that, I want tests that feed a mocked `Call` into these handlers. A 200 with a product should trigger the second request and then navigation. A 201 should toast the body's code. A 500 should toast 500. A failure should toast no connectivity when the network is down. For work orders, each type (18, 3, 9, 2, 10 and some other value) should lead to the bundle key or dialog described above.